The real-name web page screen always opens the one fixed real-name page URL, so a related screen (a records page) that wants the same web view, query parameters and layout cannot point it at its own address. Subclasses need to be able to supply their own page while keeping the existing behaviour unchanged.

Right now RealNameFragment2.initWebView builds its URL straight from the pageUrl field, then appends muzhiName from controller.currentUser.getUserName() and game_id from controller.gameId. A subclass for the records page would inherit all of that setup, zoom settings included, but cannot change the base address short of copying initWebView or reassigning the field. I'll add a protected pageUrl() method that returns the field by default and have initWebView call it, so a RecordFragment can override it and return its own address. That beats duplicating the method, and it beats mutating the field from the subclass, which would depend on the order of initialisation.

The query-string building stays as it is, so the subclass's URL must not already carry a "?". The RecordFragment with its override has to be written separately. A test should check that the base fragment still loads pageUrl plus the two parameters, and that the subclass loads its own address with the same parameters.